The stored record of which web login setting the last web login migration ran for should read as empty until the migration has run once. Today it can't be told apart from a stored "false", so the migration may skip its first run or misjudge it. That can leave a member's sign-in state wrong.

In CacheManager, migratedToWebLogin is typed FlowSource<Boolean?>, and its doc says it is null before the first migration. But it is built with GsonPrefsSource.ofBoolean, the same factory as signedInWithSocial. I need to confirm how ofBoolean reads a missing key. Probably it falls back to a plain boolean default, so "never migrated" reads the same as "migrated for false". The migration compares this value with the current web login flag, so a fresh install with the flag off would look already migrated. Other cases may also take the wrong branch.

The narrow fix is to build this one source with a nullable variant, GsonPrefsSource.ofNullableBoolean. That variant returns null for an absent key and otherwise the stored value. I leave signedInWithSocial on ofBoolean, because it has no "never set" meaning to keep. I still need to check that ofNullableBoolean exists and behaves that way, and add it beside ofBoolean if it doesn't. Setting the value back to null should probably clear the key.

A test should pin down three cases on empty prefs. The value reads null. After writing false, it reads false and not null. The migration then runs on the first start with the flag off.

The sign-in state drifting between tests may be related, since the link tests around it no longer allow for a signed-out member. I can't treat that as proven.